The bill review check picks one of three outcomes: no prompt, a first rating prompt, or a repeat prompt after an earlier rating. It expresses that choice with a type named for an "action". That name doesn't match what the value is. It is a choice among options, and the prompt's button text follows it. The check should return a clearly named option value in package app.bills. Its decision logic must stay exactly the same.

Right now the coroutine converts the install time and now into LocalDate in the system zone. It then takes the DAYS gap. If the gap is at least a day, the bill is newer than the threshold, and the count is at least 3, it goes further. It returns EvaluateAgain when appPrefs.evaluated is set, more than 7 days have passed since the last evaluation, and evaluateCount is below 2. Otherwise it returns IGNORE when a nonzero lastEvaluateTime lies fewer than 3 days back, and Evaluate when it does not. Anything else is IGNORE. All of these outcomes are AppEvaluateAction constants. The need is naming, not behaviour: the value is one of three options the prompt reacts to.

I'll add an EvaluateOption enum in app.bills with IGNORE, Evaluate, and EvaluateAgain. I'll keep the constant names so every branch maps one to one. I'll change the local variable, the early return, and the three assignments. I won't touch any comparison or bound. Callers that switch on the result or pick button text from it still need a look so they use the new type. I'll also check whether AppEvaluateAction is still used anywhere before I remove it. A test should pin each branch: a same-day install gives IGNORE, an earlier prompt fewer than 3 days back gives IGNORE, a first eligible check gives Evaluate, and an evaluated state past 7 days with a count below 2 gives EvaluateAgain.